SEARCH ALL is not a real binary search today. It is compiled as a linear scan from the first occurrence. That happens because the compiler parses the ASCENDING/DESCENDING KEY clause of an OCCURS entry and then throws the key names away. The generated code therefore knows neither which items order the table nor in which direction. We want SEARCH ALL on a keyed table to do a proper binary search over its keys, honouring ascending or descending order. Large sorted tables should be searched efficiently, and the result should follow the usual SEARCH ALL semantics.

In the OCCURS parsing loop of VariableDeclaration, the ASCENDING/DESCENDING branch reads an optional KEY and IS and then calls names(null). The key names are consumed and dropped. Only indexNames are kept, and getIndexes exposes them. The search code generator has nothing to build a binary search from, so its SEARCH ALL just sets the index to 1 and walks the table. That is correct only when at most one occurrence matches, and it is linear.

I want to keep the key names in order, each with a flag for whether it is descending. A single clause can list several names, and the clause can repeat with mixed directions. So I use a parallel vector, descendingKeys. After each names(keyNames) call I pad it with the current direction until it is as long as keyNames. For the test I evaluate DESCENDING first and ASCENDING second. That ordering lets the descending local be captured in the same else-if without reparsing. I reset descending to false at the top of each loop pass so one clause cannot leak into the next. isDescendingKey(i) then reads the flag by position.

A key names an item inside the occurring entry, or the entry itself. The clause comes before the children are parsed, so I can't resolve names at parse time. getKeys resolves them lazily through a recursive entry() lookup. It checks this entry's name first, then descends depth-first into children and returns the first match. A name that matches nothing becomes a VariableName built from the token with no declaration. That keeps list positions aligned with isDescendingKey. It also lets the generator see that a key is unresolved instead of getting an index shift.

On the generator side, SEARCH ALL uses the binary search only when there is one WHEN and the table has keys. The equalities must also supply a value for the first key. Otherwise it falls back to the linear scan, so keyless tables keep working. Tests should cover:
- a multi-name clause (KEY IS A B) recording both names with one direction;
- mixed ASCENDING and DESCENDING clauses;
- a key that is the entry itself;
- a key nested two levels down;
- an unknown key name.

The generated SEARCH ALL should find the right occurrence in both ascending and descending tables and run AT END when nothing matches.